In the message sending class, every local variable that holds a ChatMessage is named `waypoint`. This happens in the conversation-state handler, the satellite status callback, and the DATA and SATELLITE branches of the send path. Nothing in those methods deals with waypoints. Anyone reading or changing the send and retry logic is pushed to wonder whether a location waypoint is involved. The variables should carry names that say what they hold. Behaviour must stay exactly the same: the same state updates, deleteFailed calls, saves, satellite sends, timeouts and requeues.

Right now the code fetches a ChatMessage in several places and stores it in a local called `waypoint`. The conversation-state handler looks the message up with messageStore.findMessageById and returns false if it is missing. If it is an Iridium message already sent to the server, it calls deleteFailed with its outgoing message id. Otherwise it updates the stored state and calls checkExpired. onSatelliteStatus does a lookup by Iridium id. It returns null unless the message is outgoing and a data message, and only then calls deleteFailed. The send path builds a message with newMessage or newSatelliteMessage, then fills the event, sends it or saves it, and sometimes requeues it. In every one of these spots the object is a chat message, not a waypoint.

The problem is only the name. The type is ChatMessage, and the methods called on it are all message concerns: isIridiumMessage, isSentToServer, getOutgoingMessageId, isOutgoing, isDataMessage and getMessageId. That makes `waypoint` misleading. The send path also passes a `location` next to the message, so a reader could easily think the variable holds location data.

I'll rename every one of these locals to `chatMessage`, which matches the declared type. I considered something shorter like `msg`, or a role-based name like `outgoing`. But the conversation-state handler deals with messages that may not be outgoing, so a single type-based name fits all the sites. I'll check each site for shadowing. The DATA and SATELLITE cases each sit inside their own braced block, so using the same name in both is legal, as it already is with `waypoint`. No method parameter or field in these scopes should be called `chatMessage`, but I still need to look at the parameters of the enclosing methods around line 808. It's also worth looking at the emergency/timeout branch after sendViaSatellite, which refers to the variable through requeueMessage and needs the rename too.

There are no edge cases in behaviour, because this is a pure local rename. Every null check, early return, value and call order stays the same. The thing to watch for is a missed reference that would still point at `waypoint` and fail to compile. A leftover use whose name happens to resolve to some other `waypoint` would be worse, so I'll search the file for any remaining `waypoint` identifiers once I'm done. A similar naming cleanup is happening elsewhere, for example `objArr` becoming `formatArgs` in the check-in dialog, but that doesn't affect this class.

No new test is needed for the logic, since behaviour doesn't change. The existing tests around conversation state changes, satellite status callbacks and both send modes should pass unchanged. If coverage is thin, a useful test would confirm three things. First, a sent Iridium message triggers deleteFailed instead of a state update. Second, a SENT_TO_SERVER satellite status only deletes the failure for an outgoing data message. Third, a satellite send with notifications off still requeues the message.